The lyric input screen no longer builds against the libraries the editor module now uses. It still imports the old BaseRecyclerViewAdapterHelper view holder package and the old ImmersionBar package, whose calls here are single-letter methods with no clear meaning. It also relies on Kotlin synthetic view bindings, which are no longer available. In addition, the lyric input component calls this screen through `startForResult` and `getResultLyrics`, which the screen does not offer. The screen needs to compile and behave as before: same status and navigation bar styling, same buttons and list, and the same result returned.

Today `InputLyricActivity` extends `FragmentActivity` and takes its views (`rightBtn`, `leftBtn`, `recyclerView` and the rest) from `kotlinx.android.synthetic.main.video_editor_input_lyric_activity`. Its `MultiTextViewHolder` extends `BaseViewHolder` from `com.chad.library.adapter.base`. It sets up the system bars through `com.gyf.barlibrary.ImmersionBar` using a chain of calls named `N`, `D`, `G`, `f`, `r`, `k`, and calls `e()` in `onDestroy`. I can't tell what these one-letter methods do from their names alone. The arguments make the intent readable enough: white navigation bar, dark status-bar font at 0.3, fit system windows, keyboard handling, then apply.

Synthetic bindings are gone, and both libraries have moved packages. BaseViewHolder now lives under `adapter.base.viewholder`, and ImmersionBar under `com.gyf.immersionbar` with real method names. I will map the chain onto `with`, `navigationBarColor`, `statusBarDarkFont(true, 0.3f)`, `fitsSystemWindows(true)`, `keyboardEnable(true)`, then `init()`. In the newer ImmersionBar the explicit destroy call in `onDestroy` is probably unnecessary because the library tracks the activity lifecycle itself. I still need to confirm that in the version we depend on before dropping it, and to make sure `keyboardWatcher` cleanup stays in place.

For views I could switch to view binding. That would mean changing the module's build setup and every access site. The smaller option is lazy `findViewById` properties that use the names the synthetics exposed, so the rest of the class reads the same.

The properties I need are `randomBtnContainer`, `randomBtn`, `rightBtn`, `leftBtn`, `recyclerView` and `rootView`. Most can be plain `View`. `recyclerView` must be a `RecyclerView` for `layoutManager` and `adapter`, and `rootView` is typed `LinearLayout`, so I need to check that the layout's root really is one. Because the properties are lazy, no access may happen before `setContentView`. All current uses appear to run in `onCreate` after the layout is set, but I should double-check any listener or field initializer that might run earlier.

The lyric input component calls `InputLyricActivity.startForResult(...)` and `getResultLyrics(...)`. Rather than renaming `launch` and `getLyricsFromIntent`, which other callers may still use, I'll add `@JvmStatic` companion aliases that delegate straight to them with the same parameters. That way both names work from Kotlin and Java. `Fragment` has to be resolvable in the companion, which it likely already is for `launch`.

A test should launch the activity and check that the list and buttons are bound and that confirm and cancel still finish with the right result. It should also check that `getResultLyrics` returns the same list as `getLyricsFromIntent` for a given result intent, including null data. Finally, an instrumented check should confirm that the dark status-bar font and the keyboard-aware layout still apply.